The location-permission test hard-codes the request code as the literal 2. If the activity's permission request code ever changes, the test breaks or checks the wrong thing. The test should follow the activity's own request code, so that the two stay consistent.

Right now missingPermissionIsRequestedOnResumeAndOnClick asserts that the request code from onResume equals 2. It also feeds 2 back into onRequestPermissionsResult with a denied result. The activity probably keeps that code in a field, and I mean to refer to it as CoordinatesCalculator.locationpermissionId. I still need to confirm it is a static member the test can reach. With the literal duplicated, a renumbering would make the first assertion fail for no real reason. Worse, the simulated denial would be sent under a code the activity ignores, so the later checks on repeat requests would test the wrong path.

I'm pointing both places at the activity's own code rather than adding a test-local constant, so there is a single source of truth. The test should keep checking that ACCESS_FINE_LOCATION is requested on resume. After a denial and a pause/resume, it should check that no new request is made. In the activity I'm also replacing the bare 23 in the SDK checks in onResume and the click handler with Build.VERSION_CODES.M. This is the same value, so behavior does not change.